The version directory and zip-extraction target are hard-coded to /data/data/<package>/files/. That path is wrong for secondary users, for adopted storage, and under test environments. Version lookup and downloaded zip contents should go to the app's actual files directory, wherever the system puts it.

In both getVerDir and the worker inside the download path, verDir is built by concatenating "/data/data/" with the package name and "/files/". That only matches the real internal files directory for the primary user on default storage. Elsewhere, such as multi-user devices or a Robolectric run where the files dir is a temp folder, reads and writes go to a directory the app may not own or that doesn't exist. The fix is to ask the activity for getFilesDir() and append "/" so the rest of the string concatenation keeps working. Keeping the trailing slash matters because callers probably join filenames directly onto verDir.

pkName becomes unused in these spots. I'll leave it for now and clean it up after checking nothing else reads it. A test should run downZip against a local HTTP server serving zip archives. It should then assert that the extracted files land under the activity's getFilesDir() and that getVerDir reads from there.